In the points record list, a failed load-more wipes out every row already on screen and shows the empty panel. It should keep the loaded rows and report the error. The next scroll to the bottom should retry the same page, so no records are skipped.

Right now loadDataFailureWithCode in ScoreRecordFragment treats every failure the same way. It completes the refresh, hides mRcyView, and shows linEmpty and tvTip. A failed second page therefore looks like an empty account, even though earlier pages loaded fine. pageNum has also already moved forward for the request that failed. So the next load-more probably asks for the page after it, and that page's rows are silently lost. The fix is to branch on pageNum > 1. For a later page, I step pageNum back and call completeLoadMore so the footer stops spinning. A failed first page keeps the empty-panel behaviour. In both cases the toast still shows and completeRefresh still runs.

ScoreFragment and ScoreBuyRecordFragment have the same handler, so they need the same fix; ScoreBuyRecordFragment's counter is page. A test should load 50 rows, make the next page fail once, then scroll again. It should check that the list reaches 100 rows and that row 50 is "签到51".